In the factory branch that builds the adapter for SurveyCtaSurveyPoint, the local variable names do not match the answer types they hold. The adapter for ButtonLinkCtaAnswer is named as if it handled a generic "button answer". The adapter for EmptyCtaAnswer is named as though it belonged to a button, but an empty answer is not a button. This makes the wiring into SurveyCtaPointJsonAdapter easy to misread and easy to get wrong when new CTA types are added. The names should mirror the types. Behavior must stay identical.

Right now the SurveyCtaSurveyPoint branch of SurveyAdapterFactory asks moshi for one adapter per CTA answer type: link, next, next-email, close, empty and social. It passes all six, by position, into the SurveyCtaPointJsonAdapter constructor. Most locals follow a clear pattern where the name states the answer kind, as in ctaButtonNextAdapter, ctaButtonCloseAdapter and ctaSocialAdapter. Two break the pattern. The ButtonLinkCtaAnswer adapter is called ctaButtonAnswerAdapter, which hides that it is specifically the link one. The EmptyCtaAnswer adapter is called ctaButtonEmptyAdapter, even though its type has no "Button" in it. The constructor takes six arguments by position, so a misleading name is a real risk. Someone could swap two arguments of compatible-looking roles and the reviewer would not catch it from the names.

I am only renaming these two locals to ctaButtonLinkAdapter and ctaEmptyAdapter and updating the constructor call to use them. The argument order stays exactly as it is. I am deliberately not touching the SurveyCtaPointJsonAdapter constructor signature or its parameter names in this step. Changing that class would widen the scope, and the problem is in this factory's readability. Its parameter names probably deserve a look for the same kind of mismatch, separately.

Because the locals are final and used only in this branch, nothing else in the file depends on the old names. The generic types on each declaration keep the compiler checking that each adapter still matches its slot. No behavior changes, so no new test is needed. The existing CTA parsing tests should keep passing and confirm the argument order is untouched.